A GIF layer does not survive Java serialization cleanly. Serializing it tries to include the Fresco controller it holds, which probably is not serializable. A deserialized layer also ends up with no frame-bitmap map, so checking extracted frames or drawing a frame can crash with a null dereference. The frame delay is also computed only once, so a layer that loads its frames again can keep a stale per-frame timing. Restored GIF layers should draw and animate like freshly created ones.

GifLayer implements both Parcelable and Serializable. The `controller` field is a plain instance field, so Java serialization tries to write the DraweeController. That is a runtime object tied to the view and probably not serializable. `mapBitmaps` is already transient, but its `new HashMap<>()` initializer does not run when an object is deserialized, so the field comes back null. `isExtractedAllFrames` and the drawing path both read `mapBitmaps` directly, so they would throw on a restored layer. I will mark `controller` transient too. The comment already says `loadFrames` sets it before play, nextFrame or jumpToFrame use it, so it is rebuilt on load anyway.

For the null map, I could write a custom readObject. A lazy check in `getMapBitmaps` is smaller and covers every path, as long as the class routes its own accesses through the getter. So `isExtractedAllFrames` and the containsKey check in drawing will go through `getMapBitmaps()` rather than the field. I also need to update the field comment to say the map is neither parcelled nor serialized.

Separately, `frameDelay` is set in the load callback only while it is still -1. Any later load, for example after restoring a layer or changing its uri, keeps the old average even though `frameCount` and `totalTime` were just updated. Recomputing it whenever `frameCount > 0` keeps the three values consistent, and the guard still avoids dividing by zero. A test should serialize and deserialize a layer and check that `isExtractedAllFrames` returns false without throwing and that `getMapBitmaps` is empty. It should also check that loading twice with different frame counts updates `frameDelay`.